In the question editor, deleting a question sometimes leaves the navigation buttons wrong. When a delete steps the editor back onto the first question, for example by deleting the second one, the First and Back buttons stay enabled. Yet there is nothing before the first question to go to. Other ways of reaching the first question turn these buttons off. After a delete that lands on the first question, First and Back should be disabled too, so the editor looks and behaves the same however the user got there.

In QuestionsEdit, the delete path moves questionPointer to a neighbouring question, reloads the form and calls showQuestionOrdinal(). That updates the "Question n/m" text. It never touches btnFirst or btnBack, so they keep whatever state they had before the delete. If the user was on the second question and deletes it, the pointer drops to 0 and the first question shows, but First and Back stay enabled from before.

The smallest fix is to recompute both buttons right after showQuestionOrdinal() in that branch, enabling each only when questionPointer > 0. Tying the state to the pointer, instead of special-casing "we stepped back", also covers deleting the first question, where the next one slides into index 0. I'm not touching the Last/Next enabling here. The existing test says Next still works after deleting the last question, since it leads to the new empty form.

The existing test in QuestionsTest fills three questions, which leaves no room to reach this case. I'll raise the fill to 4. Deleting the last question then leaves "Question 3/3" showing S2, and a delete on the empty form leaves 3 questions. Deleting the first shows S1. After that, stepping Next to the second question and deleting should land back on S1 with both First and Back disabled, and that is the new assertion. The final delete of the only remaining question should still give the empty "Question 1/1" form.